The AppComponent wiring is hard to read and maintain. It depends on opaque helpers whose names say nothing: wh.a_2.u for null checks, V_2.a and aj.n_2.a for coroutine dispatchers, and their types cj.c_2 and Wi.f_2. Anyone reading the language, time-provider and push-manager bindings has to guess what these do. The bindings should use the real library APIs they correspond to, so the intent is clear from the names alone. Behaviour must stay the same: the same null checks at the same points, and the same default and main dispatchers handed to the push manager.

Right now several provider blocks in AppComponent lean on unclear names. The language binding gets the current language from localeChangedManager and passes it to wh.a_2.u before returning it. The comment beside it says a missing language should fail there, so that call is a non-null precondition. The session tracker and DeviceInfo bindings both take time.SystemTimeProvider.INSTANCE and run it through the same check. The push manager block reads dispatchers from V_2.a and aj.n_2.a, typed cj.c_2 and Wi.f_2. From how they are used and commented, these are probably the default and main coroutine dispatchers.

The fix is to call each helper by the API it matches. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which fits a @Provides result that must not be null. The dispatchers become kotlinx.coroutines.Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. Once nothing uses it, the import of Vi.V_2 can go. I could write a small local helper for the null check instead, but that only adds another name to learn. Using the Dagger precondition keeps this file in line with how the rest of the component probably does it. A related file is moving the same way, from c_2.d to Json.Default and from L_2.i to SetsKt.plus. So the plan is to use the real library names, not new wrappers.

The edge cases are about keeping behaviour exactly the same. Two of the dispatcher reads fetch the default dispatcher, and Dispatchers.getDefault() returns a single shared instance, so fetching it twice is harmless. The null checks must stay where they are. The mainDispatcher and backgroundDispatcher checks still run before the push manager is built, and that ordering is what the comment there describes. checkNotNullFromProvides throws when given null, which keeps the fail-fast behaviour for a missing language. Before relying on that, I still need to confirm the old helper threw in the same way. The trackingManager DelegateFactory setup and the comment on it stay as they are.

Other places probably still use the old helper or the old dispatcher names, and they need a look. A test should cover three things. First, resolving the language binding when LocaleChangedManager has no current language throws a NullPointerException. Second, the push manager receives Dispatchers.Main and Dispatchers.Default. Third, the session tracker and DeviceInfo still get SystemTimeProvider.INSTANCE.